The timer settings screen only offers on/off switches plus the timer mode, Bluetooth timer and solve-import rows. Users have no way to change the size of the timer digits, the scramble text, the statistics text or the scramble image, or the opacity of the timer bar. The dialogs for these values exist but nothing on the screen opens them. Add a row for each of these five settings. Each row should show its current value, open its dialog when tapped, and show the new value after it is chosen.

Today TimerSettingActivity builds a fixed list of items. It has the TimerSwitchItem rows, TimerModeItem, an optional BluetoothTimerItem gated on ConfigHolder.isEnabledTertiary(), and ImportSolvesItem. createDelegate hands ContentTextItem(false, true) to the Bluetooth and import rows and ContentSwitchItem to everything else. So any non-switch row I add would be drawn as a switch, and nothing on the screen opens the size and opacity dialogs.

The rows themselves belong with the dialogs in TimerSettingItems. Each one is an IntValueItem seeded from AccountManager.timerSetting or Setting.AlphaSetting. Its emptyEvents turns the dialog's ObservableOnSubscribe into the tap's Observable, and a chosen value comes back as SetValue. On this screen I only need to place the five rows after TimerModeItem and ahead of the Bluetooth and import rows, and add a delegate branch. I could reuse ContentTextItem for them, but a list keeps one delegate per class. These rows need ContentTextItem(true) so the tap reaches the row, while the existing text rows use (false, true). That is why IntValueDelegate is its own class, and the branch checks for IntValueItem before falling through to ContentSwitchItem. I'll also update the class doc to mention the slider rows.

Edge cases: dismissing a dialog should complete without changing the value, and the Bluetooth row may be null. A test should check a few things. Each of the five rows gets IntValueDelegate and not a switch. Tapping a row opens the right dialog, starting from the stored value. A confirmed value is written back and shown on the row. The Bluetooth and import rows keep their text delegate and click handling.